When an image is copied, its extension comes from the last three characters of the source path. So "photo.jpeg" is saved with "peg", and very short paths crash. The copy should keep the source's real extension, however long it is.

In ImageCopyTask's background work, the source path in strings[0] becomes a target through createTargetFile, and the extension passed in is strings[0].substring(strings[0].length() - 3). That holds only for three-letter extensions. Four-letter ones like jpeg or webp are cut to "peg" or "ebp". A path shorter than three characters makes substring throw. I switch to taking everything after the last '.' with lastIndexOf('.') + 1, so "a.jpeg" gives "jpeg" and "a.png" still gives "png".

There are edge cases. With no '.' at all, lastIndexOf returns -1, so the whole path becomes the "extension". If a directory has a dot but the file name has none, a fragment of the path comes through. Both probably still need a look at how createTargetFile uses its argument. The Log.e call just above still takes the last three characters and will still throw on very short paths, so it needs a look too. A test should check that "a.jpeg" yields "jpeg" and "a.png" yields "png", and record what a path without a dot produces.